In BarcodeDetector, the scan loop in findPatternGroups keeps its position in two locals called i and i2. Nothing in the names says that one is the row and the other is the column. The method moves both of them in several places: it resumes below earlier results, it resets to the left edge, and it jumps to where a pattern ended. This makes the method hard to read and easy to break. It also confuses the existing comment that explains the resume row. I want the two positions named after what they hold, and the behaviour left exactly as it is.

In findPatternGroups, i is the vertical position. The loop runs while i is below image.getHeight(), and i is the second argument to findPatternSet. When a row yields nothing, i takes the greatest Y of each earlier result's slot 1 and slot 3, and then it adds 5. When a pattern is found, i takes the Y of slot 2, or of slot 4 if slot 2 is empty. i2 is the horizontal start. It goes back to 0 after an empty scan and takes the X of that same slot after a hit. So i is the row and i2 is the column. The names carry none of that, so a reader has to rebuild it from the calls to getX and getY.

I will rename them row and column and touch nothing else. There is a possible cleanup that folds the two Math.max calls together or replaces the iterator loop. I am not doing it here. The two calls differ on purpose: the first casts after comparing floats, and the second truncates first. Changing that could move the resume row by a pixel. A pure rename keeps the change small and easy to review.

The resume comment mentions "i at 40" in its example, so that wording has to become "row at 40", or it will point at a name that no longer exists. Both variables are locals, and the method is private and static. No callers or fields outside the method should be affected. The third parameter of findPatternSet is probably a start column, and its name is worth checking to confirm it fits. No new test is needed for a rename. The existing detection tests should still pass with the same groups of result points. If there is one for multiple stacked barcodes, that one matters most, because it exercises the resume-below path.